The home screen's store carousels still take the older HomeStoreModel from the cart remote2 package, while the presenter and the shop-card mapping are moving to the store network model. The previously-ordered carousel needs to accept the network store model so the home feed keeps building.

Right now PreviouslyOrderCarouselEntity's factory takes a storeList of HomeStoreModel imported from com.symelor.data.cart.remote2. HomePresenter holds repeatItems as that same type, and it feeds this carousel. Once the presenter's fields become HomeStoreNetworkModel, this factory no longer lines up with the list it is given. I am switching the import and the storeList parameter type to HomeStoreNetworkModel. StoreCarouselEntity is getting the identical change. I am not keeping an overload or adding a mapping step from the network model back to the old one. The ShopCardUiModel secondary constructor now takes HomeStoreNetworkModel directly and does the null handling itself, so keeping the old type would just be an extra conversion layer.

The see-all rule should not change. It is on when the caller forces it, or on its own when more than ten stores arrive, and exactly ten keeps it hidden. A test should pin that boundary with ten and with eleven network models. It should also check that stores with null name, logo, or delivery mode still produce cards without crashing. Any other users of HomeStoreModel probably need a look too.